In the all-articles screen, toggling an article's wishlist flag can show a stale list: the update is built from a separately held copy of the articles instead of the current state. Separately, load errors are only logged and never reach the state, so the UI cannot show them. Both need fixing.

Right now the favourite toggle writes the new flag into a local `articlesPreview` list at `findItemIndex` and then, inside `intent`, replaces `state.articles` with that whole list. If the state has changed since that copy was made, for example after a reload or pagination, the reducer overwrites the newer articles with an old snapshot. I'd rather compute just the boolean from `favoriteArticles.contains(typeWithId.id)`, which keeps the flag tied to the interactor's result. Then inside `reduce` I map over `state.articles` and copy only the entry whose `typeWithId` matches. That makes the update depend on the current state, not on an index that may have moved. If the article is no longer present, nothing changes. A test should toggle after the list has been replaced and check that the other items stay as they are.

In `stateReducer`, the `Resource.Error` branch logs and returns `state` unchanged. I'll keep the log and keep the existing articles, but also store the error in `resource` so the UI can react to it. The comment gets updated to say this. A test should check that an error keeps the previous articles and sets `resource` to the error.